Many of GameScreen's static fields have names that say nothing about what they hold. bestScores2 actually holds the best item count per level, and other fields are misnamed the same way. Tests and maintainers have to guess at meanings. Rename them so each name states its meaning, with no change in behaviour.

Right now GameScreen keeps per-level records in arrays named bestScores2 and bestTimes2. The tests show what they really are: they are compared with levelItemTotals and levelFollowerTotals, and a full star is drawn when both match. So they are best item and follower counts, not scores or times. Fields like goalIndexB, goalIndexA, dragY and lastCursor are read through Phone.get, and they actually hold the highest world won, the highest key, the panel kind and the selected language. I'll rename these to bestItems, bestFollowers and the matching descriptive names, and also rename the other misleading fields in GameScreen.

This is a pure rename. Every reference has to move together, including the string names passed to Phone.get and Phone.set, because those are looked up by name and a stale one fails only at runtime. In this menu-rows test I only swap bestScores2 for bestItems. The assertion that resetting the scores clears it to 0, and the check of the SYY2_Score record, should still pass unchanged.